The loading screen activity still casts every result of findViewById explicitly, to NativeExpressAdView, ProgressBar and Button. With the generic findViewById now in the support libraries, these casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts, while the screen behaves exactly as it does today.

In onCreate the activity looks up the ad view and the progress bar. In the timer's onFinish and in the BtnTry click handler it looks up the retry button. Each lookup is cast explicitly. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. Dropping them removes the warnings and cuts noise without changing any behaviour. The ad still loads, the progress bar shows and hides as before, and the retry button still toggles visibility and restarts Startimer.

I only remove the casts. I leave the variable types, the odd indentation and the existing comment alone, so the cleanup stays minimal. The inference depends on the project compiling against an SDK or support library where findViewById is generic, so I probably need to check compileSdkVersion and the AppCompat version before relying on it. No other file needs to change. A test is hardly needed; a successful build and a manual check that the loading screen, its timeout toast and the retry flow still work are enough.